Several fields in StreamMesh carry names that describe the wrong thing, which makes the render path hard to follow. The pinch-zoom controller is stored as `overlay` and set through `setOverlay`. The spinner renderer is called `background`. The status-text renderer is called `borderRenderer`. The overlay renderer is called `subRenderer`. A reader of the drawing code has to look up each type to learn what is actually being drawn or queried. Each of these should carry a name that matches its role, including the public setter that AbstractGLStreamView calls. Behaviour should stay exactly as it is.

Today StreamMesh holds a PinchZoomController in a field named `overlay`. `drawVideoFrame` reads its vertex buffer when the mesh is full screen with picture-in-picture on. `resetRect` and `setFlipped` also call `reset` and `setInverted` on it. Separately, an OverlayRenderer sits in `subRenderer` and is drawn when `pipEnabled` is true. A static SpinnerRenderer lives in `background`, and a TextOverlayRenderer lives in `borderRenderer`; both are used in the status branches of the draw routine. None of these names says what the object is, and two of them point the wrong way. "overlay" is really the zoom controller, while the actual overlay renderer is called "sub". "border" draws status text, not a border. "background" draws the spinner.

The cause is simply naming that never tracked the types. My fix is to rename each field after its role. The field and setter become `zoomController` and `setZoomController`. The others become `overlayRenderer`, `spinnerRenderer` and `statusTextRenderer`. I am not changing any logic, null checks, synchronization or the static modifier on the spinner renderer.

I considered leaving `setOverlay` as a deprecated alias that forwards to the new setter. The only caller I need to update is `setChannelListener` in AbstractGLStreamView, which I can change alongside this. An alias would just keep the misleading name alive. I will still search the project for other `setOverlay` callers before dropping it.

One detail needs care. The comment in the draw routine says the overlay renderer exists only after the setter has been called, so it must name the new setter. The dependency it describes stays the same. The new setter still creates the OverlayRenderer lazily inside `synchronized (context)` when it is null. The draw path still calls `draw` on it whenever `pipEnabled` is set, with no null check. So if picture-in-picture is enabled before a zoom controller is attached, the draw would probably throw. That is existing behaviour and outside the scope of a rename, so I leave it as is.

I also have to keep the static spinner field consistent across its two touch points. It is assigned in the texture-loading routine next to `SpinnerRenderer.loadTexture`, and it is used in the two `drawSpinnerItem` calls, one for full screen and one for the grid. `statusTextRenderer` is constructed in the constructor and drawn in two places, the spinner branch and the status 1 branch. Each use has to switch, or the class will not compile.

For tests, there is little new behaviour to pin down. A useful check is that calling `setZoomController` and then drawing with `pipEnabled` in full screen makes texture coordinates come from the controller's vertex buffer. Outside full screen, or with picture-in-picture off, it should still use `texCoords`. A second check is that `setFlipped` forwards the flag to the controller's `setInverted`, and that `resetRect` calls `reset` on it. Beyond that, a clean compile of the view class that calls the setter, plus a search for leftover references to the old names, confirms the rename is complete.